The breathing exercise test on the home tab only checks the order of breathing phases. It never checks that the breathing curve keeps its cycle times when the first cycle ends with no breathing rate received. A regression that resets or rescales the curve at that point would pass unnoticed.

Right now the test idles the main looper for 12 seconds in one step. Then it asserts that at least five phase callbacks were recorded and that the first five cycle through phase codes 1 to 4. Nothing looks at `breathCurveView` itself. So whether the curve's total time survives the end of the first cycle is untested. That boundary is where the exercise probably decides whether to retime the curve from a measured breathing rate. When no rate has come in, the times should stay as they were.

I'll split the wait in two. The first cycle ends at about 11.15 s, so I idle 11,250 ms, which lands just past that boundary. There I assert that `getTotalTime()` is still 11, within 0.001. Then I idle the remaining 750 ms, so the phase checks run at the same 12 s mark as before and stay valid unchanged. Checking right after the boundary catches any recomputation at the moment it happens. The 0.1 s margin past 11.15 s is small, so the cycle-end timing in the exercise code still needs a look to confirm it is stable.